The recovered-videos list hides cached videos when it shouldn't. It only compares the first 15 characters of a cached file's name with the WhatsApp video names. Any recovered video whose name merely starts like an existing WhatsApp video disappears, even when the two are different files. Only videos that WhatsApp still has under the same name should be hidden.

Right now both loading paths in RecoverVideosFragment take `nameWithoutExtension.take(15)` of each cached video. They drop the file if any entry in the WhatsApp list shares that 15-character prefix. WhatsApp names within a day probably share long prefixes, so unrelated videos collide and recovered ones vanish. In the first path, cached copies are named "recovered_video_" followed by the WhatsApp name. Those first 15 characters are probably just the fixed prefix, so the comparison is meaningless there. The fix is to strip "recovered_video_" with removePrefix and require full equality with a WhatsApp entry. I don't want to keep a prefix length and just tune it.

The second path will compare the whole `nameWithoutExtension` directly. removePrefix leaves names without that prefix unchanged, so nothing breaks if the prefix is absent. The image list needs the same two fixes.

Tests should pin down three cases: two names that share a prefix but differ later are both kept, an exact name match is dropped, and a prefixed copy matches its original.